The home pager wires the profile tab's fragment by hand. It builds ProfileViewModel itself and fills in the fragment's injected fields one by one. That copy breaks whenever those dependencies change. The profile screens, experience ones included, should get their view models from the profile dependency graph instead.

Today AnalyticsProvider creates ProfileFragment and then calls injectProfile. That method builds a ViewModelFactory whose map holds only ProfileViewModel, constructed by hand from TemperApplication and coreComponent pieces. It then sets viewModelFactory, completeProfileNavigator, sharedPreferences and webViewNavigator through ProfileFragment_MembersInjector. It duplicates ProfileViewModel's constructor, so any change to that constructor silently needs a matching edit here. It also covers nothing else the profile module binds, such as the experience screens. I want the pager to create a plain ProfileFragment and let the profile graph supply everything through ProfileViewModelModule.

Once that module is really part of the graph, its bindings have to compile cleanly. ExperienceOverviewViewModel and ExperienceDetailViewModel are probably internal to the profile module. A public abstract bind function that takes them as parameters would expose an internal type. Rather than widening those view models to public, I mark bindExperienceOverviewViewModel and bindExperienceDetailViewModel internal, so they stay hidden outside the module. The pager then also no longer needs to hold the fragment.

I still need to check that ProfileFragment injects itself once the pager stops doing it. A test should open the profile tab and confirm its view model and the navigator, preferences and web-view fields are populated. It should also confirm the experience overview and detail screens resolve their view models from the factory.